In RkGqFragment, the private field that caches views by id is named `viewCache12`. The trailing number means nothing and doesn't match the doc comment or the methods that use the field. Rename it to a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps a private `HashMap` from view id to the `View` found under its root. `findCachedView` creates the map lazily when it is null and returns a cached view if there is one; on a miss it returns null if `getView()` is null, and otherwise calls `findViewById` and stores the result. `clearViewCache` empties the map if it exists. All of this works. The only issue is the name `viewCache12`, whose numeric suffix is unclear and makes it look like one of several caches. I'll rename it to `viewCache`, which matches the doc comment about caching views.

The field is private, so the references to update should be the declaration, the null check and `clear()` in `clearViewCache`, and the null check, lazy creation, `get` and `put` in `findCachedView`. I still need to check the rest of the file for any other use and make sure no other member is already called `viewCache`, to avoid a clash or shadowing. Since nothing changes at runtime, a test only needs to confirm the existing behaviour: a repeat lookup returns the cached view, an uncached lookup returns null when there is no root view, and the cache is empty after `clearViewCache`.